The generated data-binding classes read the screen state holders' fields directly, including an outer-fragment reference with an unclear name. Once those holders keep their data private, the bindings stop compiling. They need to go through the holders' public interface, and the result button must still deliver the result.

Today the result binding's click handler reaches through `resultState.this$0` to call `onButtonClick()` on the owning fragment. Its rebind reads `res.message`, `res.title` and `res.iconRes` as raw fields. The same pattern appears in the SMS, SBP-confirmation and main screen bindings. The state classes are moving to private fields with accessors. The fragment-side handler is now `sendResult()`, so these direct reads no longer fit. I am switching to `getFragment().sendResult()` and `getMessage()`, `getTitle()`, `getIconRes()`. I am not keeping public fields alongside, because then two ways to reach the fragment would drift apart.

The surrounding behaviour stays as it is. A null `resultState` returns early from the click. A null `res` leaves both texts empty and the icon at resource 0. The message still goes into titleView and the title into subtitleView. The related bindings need the same accessor switch, and the SBP binding now calls `finishScreen()`.

A test should pin down three things. Tapping the button reaches the fragment's send-result path. Binding a state puts the message in titleView, the title in subtitleView and the matching icon. Clearing the state resets all three.